Every configuration table (screen, field and device registration) has to spell out the same lookup boilerplate: a consistency check that always passes, plus a search and a description lookup that both return null. This is noisy and easy to get wrong when a new configuration table is added. Non-lookup tables should get this behaviour without writing it.

Right now Tabela declares consistencia, pesquisa and getDescricao as abstract. That forces TabConfigTela, TabConfigCampo and TabConfigIMEI each to carry identical overrides: consistencia returns true, and pesquisa and getDescricao return null. Each copy also has the comment that a configuration table is no lookup. The copies exist only to satisfy the compiler. I'll turn the three into concrete methods in Tabela with exactly those defaults and document the null contract in the Javadoc. Then I can delete the overrides and the now-unused HashMap and List imports from the three config classes. atualizaTabela stays abstract, because every table really does need its own refresh.

I'm not adding an intermediate abstract class for configuration tables. A default in the base class gives the same result with less structure. The downside is that a lookup table which forgets an override no longer fails to compile. It would quietly get null or true instead. So the lookup subclasses probably need a quick check that they all still override all three methods. A test should confirm that the config tables still return true, null and null, and that a lookup table's own overrides still take effect.